The game model's public surface is full of one-letter names. Tests and view code have to call game.y() for the board, game.m() for the local player, game.a(d) for legal placements, game.d(p) to ask whether a player may move, and game.q().a(...) to place a bone. Placement points come back as com.cdroid.game.b, with fields a, b and d. Reading or writing a test means looking up what each letter means. The wanted outcome is descriptive, self-explaining names for these game, controller and point members. Behaviour must stay exactly the same, and every caller, including the UI and instrumented tests, must keep compiling.

At present the view tests reach into the model through names that say nothing. In GameViewsTest, `game.y()` returns the array of bones on the table, checked for its length and for which bone sits at index 1. `fiveOne.c()` returns the bone's board point, and its `.d` field tells which end of the chain the bone went to. `fiveOne.h()` is compared against 1f, so it is probably the bone's alpha while it is being dragged. `game.m()` is the local player whose hand the draw button fills. None of this can be read without first opening the model class, and the same letters repeat through MultiplayerTest, SinglePlayerTest, GameRulesTest and BoardView.

Nothing here is broken at runtime. The need is that the code can be read and kept up. So I am renaming for meaning only and changing no logic. On Game, `y()` becomes `getBoard()`, `m()` becomes `getOwnPlayer()`, `a(Domino)` becomes `getPoints`, `d(Player)` becomes `canPlace`, `q()` becomes `getController()`, and the start call `a(long)` becomes `start`. On the controller, `a(player, domino, point)` becomes `place`. Domino's `c()` becomes `getPoint()` and `h()` becomes `getAlpha()`. The point type `b` becomes `BoardPoint`, with fields `x`, `y` and `end`. The listener callback named `onPlayerFinished` actually reacts to a draw request, so it becomes `onDrawRequested`.

I could leave the short names in place and add descriptive wrappers next to them. That would keep two spellings alive, and the old ones would keep spreading into new tests. A straight rename has the compiler find every use, so I prefer it. The one place that needs care is where field letters overlap. The point's `a` and `b` are the x and y coordinates, and the rules test takes the vertical extent from `.b`. Game also has several overloads named `a`, so the one that takes a Domino has to be renamed separately from the one that takes a long start seed.

Everything that touches these members has to move with the rename. That covers BoardView's `validPoints` and `selectedPoint` fields, which now hold BoardPoint. It covers the import in the multiplayer and single-player tests, and every listener implementation of the renamed callback. Probably also the bot and network code, which still needs a look. Any reflection or serialization that relies on the old names would break silently, so I need to check whether the multiplayer protocol sends point fields by name. That test's comparison of the server board with the client board should show such a break.

The existing tests already pin down behaviour, and the intent is that they pass unchanged in substance. Dragging fiveOne onto the board should leave two bones, with fiveOne at index 1, on end 1, and with alpha below 1. pickTarget should snap only within reach. dropPiece with no selected point should place nothing. The draw button should only draw when there is no legal move. The board should stay within the 0.5 half-width bound. If all of these hold after the rename, the new names cover the same meaning.